In multi-photo batch processing, some per-photo failures stall or break the batch instead of being reported. If a photo cannot be read before upload for Remove BG, the background task dies and the batch never moves on. A Pencil Sketch answer whose status is not "ok" does not advance the batch. A result download that keeps failing is retried forever. A result that cannot be saved is silently kept as the original. Every photo should end either processed or shown as "Failed", the batch should still reach "Save All Photos", and a cancelled batch should not keep reacting to late failures.

Today the Remove BG path reads EXIF orientation before upload, in both RemoveBgEnhance and RemoveBgBackup. When `new ExifInterface(path)` throws an IOException, the code wraps it in a RuntimeException. That kills the AsyncTask's doInBackground without ever reaching a response handler, so nothing marks the item failed and count never advances. The old comment in RemoveBgBackup says exactly that. RemoveBgBackup also starts its request without looking at isCancelled. Separately, saveFile catches any exception and only prints it, so a photo whose bitmap is missing or cannot be written looks untouched rather than failed.

I don't want a separate "unreadable file" branch that duplicates the failure bookkeeping (null placeholder in bitmaps, failedlist entry, count bump, scheduling the next image). Instead I route the IOException into the same handler the network failure would use. I construct the handler on Looper.getMainLooper() and call sendFailureMessage with status 0, no headers or body, and the exception as the throwable, then return. For RemoveBgEnhance that means an unreadable file goes down the ordinary failure path, which probably hands off to the backup. For RemoveBgBackup it reaches RemoveBgBackupHandler.onFailure, which marks the photo failed. Passing the real exception matters because the failure handlers log `error.getMessage()`. Because the handler runs on the main looper, the adapter's lists are still only touched on the UI thread.

For cancellation, I return early from RemoveBgBackup.doInBackground when isCancelled is set. Each response handler's onFailure gets the same guard, so a cancelled batch does not add placeholders or schedule the next image. The download handler should stop retrying the same key and instead fail the item like any other failure. Pencil Sketch's non-"ok" status should count as a failure too. In saveFile, the catch adds position to failedlist. One thing to check is that a position already failed earlier, which has a null bitmap, will now be added a second time when saving. I expect failedlist is only tested for membership, but that still needs a look.

Tests should cover these cases. A photo deleted before its turn ends as "Failed" while later photos still get a preview. A backup reply that is not an image fails its photo. A failed coloring download fails the photo and the batch goes on. A Pencil Sketch refusal fails its photo. In every case the button label must reach "Save All Photos" rather than hang.